The group screens for a class (creating a group, editing one, the group list with its per-group student tabs) no longer compile against the current model, request and view-binding libraries. They still use the old group and student model package, the old layout annotation and view binder, and a property-style API on the request builders. They need to build again, and they need to behave the same way when creating groups and loading students.

GroupCreateActivity imports Group from the v3 model package. It binds views with kotterknife and declares its layout with an annotation whose name, c.l.a.a_2, is unclear. Its requests are configured by a call and by assignment: clazz(clazzId), this.name = name, this.studentshipIds = …. The rest of the project has moved on. Group now resolves to the Teacher model in com.ll100.leaf.model. View binding lives in viewbinding.bindView. The layout annotation is app.metadata.Version. The request classes expose setter methods such as setClazz, setName and setStudentshipIds, and in the list requests setPath takes the place of prepare. I'm importing Teacher under the alias Group rather than renaming every use, which keeps the file body and the Consumer<Group> callback unchanged. GroupEditActivity and GroupMainActivity get the same treatment, so the three screens stay consistent.

In this file ClazzGroupCreateRequest keeps prepare() and only its clazz call and field assignments become setters, while StudentshipListRequest switches to setPath(). I should check that each request class really exposes those methods. The ids are still sent as list.map { it.id }, so three selected enrollments still become three ids. A test should confirm two things. First, the create request carries the clazz id, the name, and exactly one id per selected enrollment. Second, the student list request targets the right clazz. Both screens should also still inflate activity_new_clazz_group through the new annotation.